The item-click handler in the housing estate search screen uses the placeholder parameter names arg0–arg3. This makes the code that picks an estate and saves it as the current store harder to read. The parameters should have meaningful names, matching the other listener callbacks being cleaned up.

In HousingEstateSearchActivity, onItemClick takes (arg0, arg1, arg2, long arg3). It casts arg0.getItemAtPosition(arg2) to HouseSearchInfo, then writes the store name and id through PrefsHelper and resets the flags. The names say nothing about which argument is the adapter view and which is the position, so a reader has to remember the AdapterView.OnItemClickListener signature. The fix is to rename them parent, view, position and id, the conventional Android names. The same renaming is happening in CouponActivity, StoreEvaluationActivity and the main tab click listeners, where onClick(arg0) becomes onClick(v).

This is a pure rename inside the method. Only parent and position are referenced, so those two uses change. The types and the @Override signature stay the same, and so does the logic. No behavior changes, so no new test is needed. Existing behavior stays the same: tapping an item still saves its name and id. Compilation is the real check.